The cached image file names and broadcast action strings are hard-coded literals repeated across several classes. A typo or rename in one spot would quietly break action bar backgrounds or download updates. Each name should have one shared definition that every user refers to.

In Utils.setBackground, the blurred action bar image path is built by appending the literal "/blurred_actionbar_image.jpg" to getExternalFilesDir(null). MainActivity builds the same path in two places and writes it alongside the blurred and normal images. The broadcast actions have the same problem: the service and DownloadsActivity each spell out strings like "com.myapp.downloader.progressfinished" or "com.myapp.downloader.pausetask" on their own. Nothing ties the sender to the receiver, so a typo in one place goes unnoticed at compile time.

I'll give each path a single shared constant and have every user refer to it. The image paths belong in MenuFragment, which probably writes these files. Utils then imports MenuFragment, which is a small cost for a shared definition. The constant has to keep its leading slash, because the code concatenates it straight onto the directory. The resulting file path must stay the same so images already cached keep loading. A check should confirm each constant equals the literal it replaces.